The consent screens and several other views still use the old Halo module accessor and the old brand-check helpers. The shared APIs have moved on: modules are now fetched with `get()`, and brand checks are now named for the build, such as `isHarborBuild`. The recommendations consent fragment needs to follow the new API while keeping the same button texts, title, description and brand-only clouds graphic.

At present `bindViews` in the recommendations consent fragment calls `HaloUserConsentsModule.load()` once for each label. That covers the more-info, agree and disagree buttons and the title and HTML description. It then hides the clouds graphic unless `BuildInfo.isMainBrand()` holds. The consent-module accessor is now `get()`, so these calls probably no longer resolve. The brand helper is being renamed too: the profile adapter moves from primary and secondary brand to `isHarborBuild` and `isPartnerBuild`. The comment says the clouds graphic belongs only to the main brand. That matches the harbor build, because the adapter gives it the first, primary brand colour.

I could cache the module in a local variable, as the remove dialog does. But the targeted-ads fragment and the more-info dialog keep one call per label, so I keep the same shape here and make a like-for-like rename. Each accessor call swaps to `get()`, and the brand check becomes `!BuildInfo.isHarborBuild()`. A test should check that the clouds view is gone on non-harbor builds and still visible on harbor builds, and that each label still comes from its own matching module field.